Screens across the app depend on the in-house QDBanner widget. The team wants them all to use the youth Banner library's Banner instead. The login guide binding still declares its banner as QDBanner, so it no longer matches the view type the guide screen now uses.

The abstract base binding for the login guide layout exposes a public final `banner` field typed as `QDBanner` and takes a `QDBanner` in its constructor. The Impl subclass now casts `bindings[1]` to `Banner` and passes it up. The activity now looks the view up as a `Banner<Int, LoginGuideViewModel.LoginGuideAdapter>` and calls `isAutoLoop(false)` instead of `setAutoPlay(false)`. The house-detail binding is moving to `Banner` in the same way. So this base class has to follow, or the Impl's cast and the field type will disagree.

The fix is a straight type swap. I replace the import with `com.youth.banner.Banner` and retype the field and the constructor parameter. The `viewModel` field stays as it is. I use the raw `Banner` here, matching the Impl cast and the house-detail binding, rather than the generic form the activity uses. The layout XML probably also needs its tag changed to the new class, and that still needs checking. A test should inflate the guide layout and confirm that `banner` is non-null and is a `Banner`.